The repository code still reaches the resource and logging helpers through their old static-style entry points. These are `Resource.copyPending(x)`, `Resource.copyFailure(x, ...)` and `LogRouter.d(...)`. Those entry points are going away as `Resource` and `LogRouter` move to a new call style, and other callers across the app are being moved as well. The latest-issues repository needs to follow, so the project still builds and keeps its current behaviour. The pending/failure state transitions and the debug log messages must stay exactly as they are now.

Today `LatestIssuesRepository` calls `Resource.copyPending(oldResult)` before starting a fetch and `Resource.copyPending(oldValue)` before scheduling a section load. It calls `Resource.copyFailure(oldResult, "", true)` in the error branch and logs through `LogRouter.d`. Other callers are moving to the instance form. The Java ones now call `value.copyPending(value.valueOrNull(), value.getActive())` and `state.copyFailure("", true, state.valueOrNull(), state.getActive())`, and `LogRouter` is reached through `broadcast`. The static forms are probably no longer there, so this file has to change too.

From Kotlin I can call `oldResult.copyPending()` and `oldResult.copyFailure("", true)` and rely on the defaults. That should keep the current value and active flag, matching what the Java callers pass explicitly. I should check that the defaults really are `valueOrNull()` and `active`. If they differ, the Pending state would drop cached issues during a reload. For logging, `LogRouter.broadcast.debug(tag, message)` looks like the counterpart of the old `d`. The tag and message text stay as they are. I'm doing a straight rename rather than adding local wrappers, since the codebase is adopting one style everywhere.

Edge cases stay put. The Pending marker is still set before the async chain starts, so concurrent callers still land in `delayedLoadRequests` or `sectionDelayedLoads`. A failure that is already terminal is still left in place, while the callback still receives the new failure. Tests should pin down a few things. After `fetchIssues` starts, the subject holds a Pending that carries the previous value. An error produces a Failure with an empty message that still holds the old value. Loading the first page while Pending does not trigger a second fetch. The remaining callers in other files still need a look for leftover static calls.